The queue adapter's view holder, like several other adapters, casts every findViewById result explicitly, such as (TextView) or (RelativeLayout). With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should be cleaned up to match the other adapters, with no change in behaviour.

In the QueueRecyclerViewAdapter1 view holder constructor, each child view is looked up with view.findViewById and cast to its field type: container, dragHandle, songAlbumArt, songTitle, songArtist, songAlbum, songDuration and the VisualizerView playerIndicator. findViewById is probably generic over View in the SDK or compatibility level this project targets. If so, the return type is inferred from the field being assigned, and every cast is redundant. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I still need to confirm the project's compile SDK supports the generic signature, because without it this won't compile.

I keep the field types, IDs and click listener setup exactly as they are. The same cleanup goes into QueueRecyclerViewAdapter and PlaylistsRecyclerViewAdapter1, including the playlist dialogs' local variables, so the style stays consistent. No new test is needed. A compile plus a quick check that queue rows still bind and respond to clicks is enough.